When saving the delivery point in the order flow, the app moves on to the next step even if the server answers with an error status. A network failure just closes the progress dialog silently. The user should stay on the step and be told that something went wrong.

Right now the save callback in PointsFragment dismisses the progress dialog and posts EventNext whenever onResponse fires. Retrofit calls onResponse for 4xx and 5xx replies too, so an error status from the server still advances the order. onFailure only dismisses the dialog, so a dropped connection looks to the user like nothing happened. I will check rawResponse.isSuccessful() after the dismiss. If it fails, I show the generic "Произошла ошибка" toast and return without posting EventNext, which keeps the user on the step to retry. In onFailure I show R.string.no_connection, but only when the call is not canceled, because a cancellation is deliberate and should not raise a message.

The same pattern belongs in the sibling steps (mail, courier, contacts, delivery type, confirm) so the flow behaves the same everywhere. The class comment needs to say that EventNext follows server acceptance. A test should pin down three things: no EventNext on a non-2xx response, EventNext on a 2xx response, and no toast after a cancel.